The layout upload path in CategoryPresenterImpl calls .toString() on values that are already Strings: the "error" field from the JSON response and the Gson JSON output. The same happens in the private presenter. This is noise that obscures intent and draws lint warnings. The cleanup should leave behaviour unchanged.

In CategoryPresenterImpl, jsonObject.getString("error") already returns a String. Gson().toJson(updateLayoutArgs) returns one too. Appending .toString() to either gives back the same value, so dropping it cannot change the emptiness check that decides whether to read the "data" array. It also cannot change bytesString. I'm removing only the calls and keeping the surrounding logic and comments. I'm not rewriting the check in another form, because the goal is less noise, not different behaviour. A missing "error" key would still throw from getString either way, so that edge case is unaffected.

PrivatePresenterImpl has the same redundant call on gson.toJson. It also has a throwaway local alias for RetrofitClient, which I inline into the getClient call. No new tests are needed. Any existing test should still pass, with the error-empty branch and the serialized UpdateLayoutArgs JSON unchanged.